The download routine checks the "downloadStyling" metadata flag twice, once to set the expected download count and again later to decide whether to request style info. If the two readings disagree, the completion count breaks. The flag should be read once per round and used consistently.

At the start of the round, the code sets expectedDownloads to 4 or 3 based on a fresh MetaDataReader call for "downloadStyling". After the tariff and other requests, it creates a second MetaDataReader and reads the same flag again to decide whether to send the downloadStyleInfo request. The two reads are independent. If the value differed between them, downloadCount could never reach expectedDownloads, or it could reach it before all the responses arrive. Even when they agree, it is duplicate work, and it hides the fact that the count and the request are meant to be coupled.

I'll read the flag once into a local downloadStilInfo at the point where the counter is reset. The same local will drive both expectedDownloads and the style branch. The later reader and its default-false initialisation go away. The request string, including kvpId being sent as both kvpId and orgId, stays the same. A test should pin down that with the flag on, exactly four responses complete the round, and with it off, three do and no style request is sent.